After the ad SDK's first initialization fails because no application context was available, a later initialization call never answers its listener and the SDK does not end up initialized. Anything waiting on init stalls. A retried init, once a context exists, should complete and notify its caller.

The SDK entry point is the singleton `ResultCallback.getInstance()`; the name is unclear. Its `initAds(token, listener)` fails when `AppContext` has no application, and that failed attempt leaves `retryCount` at 1. My reading is that a nonzero `retryCount` probably steers a later `initAds` call down a retry or "already attempted" path. That path neither re-runs initialization nor calls the new listener, so the caller waits forever and `isInitialized()` stays false. I still need to look at how `retryCount` is read elsewhere before I touch it.

I want any call that arrives after a failure to attempt init again when a context is present, and to answer its own listener. Simply resetting `retryCount` on failure would hide the state that other retry logic may depend on, so I prefer to fix the path that handles a nonzero count. The listener may be answered through the main looper. The test therefore sets the application on `AppContext`, sets `retryCount` to 1 to mimic the failed first init, calls `initAds`, idles the main looper, and asserts both that the listener was answered and that `isInitialized()` is true.